The Javadoc on ArrowStyle lists the layout classes that use its KeyShape constants, and the list is out of date. It still names KeyboardLayouts16 and leaves out RussianHyperSpaceLayout. The list should show the real current users so that readers can trust it when they trace where these shapes are used.

ArrowStyle only re-exports KeyShape values such as EIGHT_WAY. Its class comment is an alphabetical list of the layout classes that draw on those constants. The layouts have changed: KeyboardLayouts16 no longer uses these shapes, and RussianHyperSpaceLayout now does. So the comment names a class it shouldn't and misses one it should. The constants do not change, so the only fix is to the doc text. I'm only rewriting the list, not turning it into a loose reference, because every similar holder class (AudioMode, KeyRowList, KeyboardConfig, BoolOption and others) keeps the same style of exhaustive, sorted list, and those are being updated the same way.

The new entry has to go in its sorted place, after PolishTypeSplitLayout and before ThumbKeyStyles. No code or behavior changes, so there is nothing for a test to pin down. A compile check is enough. It is probably worth grepping for KeyShape users again to confirm that the list is now complete.